Once a server response fails to parse partway through, the standings sub-category screen never loads its data. The list is left empty or partial, and it is never fetched again on resume because only a null list triggers a reload. A bad or incomplete response should leave the screen with no list so that the next resume tries again. Users should never be stuck with a truncated list.

Right now parseInfoJSON assigns a fresh ArrayList to mList before it reads anything, then adds items one by one. The seven keys are read with getString, so one missing key throws partway through. mList is then non-null, holding whatever came before the failure, or nothing if the JSONArray constructor itself threw. onResume only starts GetStandingSubCategory when mList == null, so a bad parse is never retried. Only a failed request, which never reaches parsing, is retried. The root cause is that the field becomes visible before the work is done.

I'll build the items in a local list and assign mList only after the loop completes. Any exception then leaves mList exactly as it was before: null on a first load, which resume refetches. I prefer this to resetting mList to null in a catch block because the all-or-nothing rule then lives inside the parser. It doesn't depend on each caller remembering to clear the field. The same pattern is going into the sibling standings, statistics and news screens, so they stay consistent. The comments in onResume and on the required keys need updating to match. A test should feed a response with a missing key on a later element and assert that mList stays null, then feed a valid response and assert that every item is present.